When another app launches video capture and passes its own output URI, the finished recording is copied to that URI. If the copy fails, for example because the caller's storage is full or its stream throws while writing, the failure is only logged. The temporary recording file is then deleted and the caller is still told that the URI was generated, so the user loses the video. In that case the recording should be kept and stored as a normal video, so a failed hand-off to the caller never destroys what the user just filmed.

The storage extension in AlphaHideListener already handles the case with no output URI by calling storeVideo and returning. When there is a URI, it opens an output stream through ActivityUtil.openOutputStream and copies the temp file into it with Files.copy. An IOException is caught and logged. After that the code continues no matter what: it deletes captureData.getPath() and calls review.onUriGenerated(output). So a failed write, or a null stream, ends with the temp file gone and nothing stored. That is the data loss.

My fix is to remember whether the copy really finished. I set a written flag only after Files.copy returns. If the flag is still false, I take the same fallback the no-URI branch uses: store the video with storeVideo, put its path in storedPath[0], and return before the delete and before onUriGenerated. I could instead call storeVideo from inside the catch block, but that would miss the case where openOutputStream returns null. Checking a flag after the block covers both failures in one place. If close() throws after a successful copy, the flag is already true. I leave that case as it is, since the bytes were written.

One edge case: a failed copy may leave a partial file at the caller's URI. I am not trying to clean that up. The caller simply does not get onUriGenerated, which matches what happens when no URI is given. I also need to check that storeVideo works on the .tmp path left in captureData. The existing test suggests it stores the file at the path without the ".tmp" suffix.

The test has to build a real calling Activity. It is started with an ACTION_VIDEO_CAPTURE intent carrying EXTRA_OUTPUT, and it gets a registered output stream whose write throws an IOException. It also needs an environment that returns that activity as the Context. Then it starts a recording, writes known bytes to the out file, delivers the capture data, and waits on the main looper. The test should check that the file without ".tmp" exists and still holds exactly those bytes. That proves the recording was kept as a normal video and not deleted.